The fields in GameState that the sound toggle and the settings file use have misleading names. The speaker button flips a flag called hintsEnabled even though it controls music. The first value in the file is called saveSlot but is really the control mode. The eight 50-entry arrays are named bestScores, bestTimes, coinCounts, ratingD, ratingA, ratingB, ratingC and replayData, but they hold star ratings and times for four locations. Anyone reading or changing the save code is misled. The names should describe what the data is, and the settings.prk layout and behaviour must stay exactly as they are.

The sound toggle listener does the same thing in both branches of onClick. It flips GameState.hintsEnabled, swaps the speaker icon between sound1 and sound, and pauses or starts GameState.musicPlayer. Then it rewrites settings.prk from scratch: saveSlot first, then 0 or 1 for the flag, then eight arrays of 50 values each. Comma lines come after each of the first four arrays, and the last four follow each other with no separator. The code already treats the flag as the music switch, so calling it hintsEnabled is simply wrong. One comment in MainMenu still says "set hints to default state" on the same flag, which shows how the name has misled readers.

The cause is naming only, not logic. Going by how the values are used, the leading integer is a control mode. The first four arrays are per-location star ratings and the last four are per-location times. I am renaming the fields to match: controlMode, musicOn, location1Stars through location4Stars, and location1Times through location4Times. The old order maps onto them one to one. bestScores, bestTimes, coinCounts and ratingD become the four star arrays, and ratingA, ratingB, ratingC and replayData become the four time arrays.

I could wrap the duplicated write block in a shared helper or add accessor methods. The code invites this, because the same block appears twice in this listener and again in the options reset listener, the settings-save dialog and MainMenu. I am not doing that here. A rename is mechanical and easy to review, and it cannot change the file format by accident. Restructuring the writers at the same time would mix two kinds of risk. In this file I only swap identifiers and update the class comment that names the flag.

Every reference has to change together, or the build breaks. That includes the reset listener, which writes a literal 0 for the slot and then the music flag, and both read paths in MainMenu. One read path fills only the first two arrays, with 10 entries each. The other fills the four star arrays, skipping one separator line before each block after the first. The settings-save dialog refers to the same names through GameActivity, so those fields probably need the same rename. I still need to search the rest of the project, including gameplay code that probably awards stars and records times, for any use of the old names.

The edge case that matters is keeping the block order. If a writer puts a times array where a stars array used to be, it will still compile but will scramble saved progress when the file is read back. So I check each renamed loop against its old position. I also confirm that the comma separators stay after exactly the first four blocks, and that the flag is still written after it is flipped. The reset listener's comment should now say it resets controlMode.

A test should toggle sound in both directions and compare the resulting settings.prk with a file produced before the rename. The two should match byte for byte. A second test should write the file and then read it back through the MainMenu path. Each location's stars and times should come back in the same arrays, and musicOn should match the icon that is shown.